Text styling across the UI code is carried in a project-specific style type instead of Compose's own text style. Button node elements and screens need to take and pass the standard Compose TextStyle so styles interoperate with Compose text APIs without wrapping or conversion.

Right now NodeElement, the ModifierNodeElement that builds ButtonNode, declares its textStyle property as TextStyleSpec, a local type. Callers elsewhere read styles from AppTypography, TypeScale and DownloadIconDefaults and hand them to text composables. Those call sites are moving to androidx.compose.ui.text.TextStyle, and some of them now read styles through getters such as getBody1(). So this element has to accept the same type, or the button's style can't be passed in directly. I change only the property's type and add the TextStyle import. The other constructor parameters, including spec, isEnabled and attributes, stay as they are.

Anything that constructs NodeElement, and ButtonNode wherever it receives or reads the style, still needs checking for TextStyleSpec-specific members. If NodeElement overrides equals or hashCode, it probably keeps working, since TextStyle has value equality. A test should confirm that two elements built with equal TextStyle values compare equal, so updates aren't triggered needlessly.